The bridge that pairs player data with block reasons from the event bus sometimes misses or delays the callback. This happens when one side emits more often than the other. Any new player data or new block reasons should cause the callback to run with the latest value from each side, so blocked ads are reported promptly.

Right now setupCombinedDataCollection joins playerDataFlow and blockedReasonsFlow with zip. Zip matches emissions strictly in order: the first player data goes with the first reasons, the second with the second, and so on. The two sources here are independent, though, and playerDataFlow is probably a MutableStateFlow. If block reasons arrive twice for one player state, or player data changes without a new reasons event, zip sits waiting for a partner and the callback is delayed or never runs. It can also pair values that do not belong together.

Switching to combine makes the flow emit whenever either side changes, once both have a value, and it always uses the latest of each. The lambda's null and empty checks on blockedReasons stay as they are. One edge case is that the same reasons can now be delivered again when only player data changes. A test should emit reasons more times than player data and confirm each emission reaches the callback with the current player data. The existing comment about pairing each value with the matching reasons should probably be reworded, since pairing is no longer one-to-one.